The test classes label their sections and Javadoc with codes like J16, J17, J24 and J3–J6. Those codes mean nothing to someone reading the tests. The comments should describe each area in plain words, such as work lists or work detail, so the tests explain themselves.

In WorkTabTest, the class Javadoc reads "J16 work lists and their filter, J17 work detail and its actions (tab 2 of Main)". The section dividers are just "---- J16 ----" and "---- J17 ----". The divider names give no hint of what they cover; a reader has to map each number to the test names below it. The same pattern appears in WorkScheduleTest (J24) and in OverviewNotificationSettingsTest (J3 to J6).

I'm replacing each code with a short descriptive phrase: "Work lists" and "Work detail" here, and "Main and overview", "Notifications", "Push" and "Settings" in the other class. I'm dropping the codes outright rather than keeping them next to the words, since the words already carry the meaning. The rest of each Javadoc, like "(tab 2 of Main)", stays. Only comments change, so no test behaviour moves and nothing new needs testing. I should still search the other test files for leftover J-codes so none survive.